Two problems with the log files. Each line's level letter is off by one: debug lines show as info, info as warn, and so on, which makes the files misleading. Also, on devices with scoped storage the public Downloads log folder can pass the writability check at startup, yet writes into it fail. Every later file log is then lost. Logging should keep working in the app's private storage instead.

In `writeFile` the level character comes from indexing "VVDIWEA" by the Android priority. Android priorities start at VERBOSE = 2, so index 2 gives 'D' for verbose, 'I' for debug, and so on up to 'A' for error. The fix is to pad the table with two placeholder characters so the index equals the priority. Priorities 0 and 1 then map to '?', and anything past the end still falls back to '?' through `getOrElse`. A test should log at DEBUG and expect "D/" in the line, and at VERBOSE and expect "V/".

For storage, `init` picks the first of the Downloads directory and the private fallback for which `mkdirs()` succeeds or that is a writable directory. Under scoped storage that check can pass while the real `appendText` throws, and each write then only logs a warning. I keep the fallback directory from `init` and, when a write fails, retry the same line in it. I also switch `logDir` to it so later writes go there directly and do not keep failing first. I skip this when the failing directory already is the fallback, so it cannot loop, and when the fallback cannot be created. A failed retry is swallowed because there is nowhere better to report it. A test should point `logDir` at an unwritable directory, write one line, and check that the line lands in the fallback's day file and that `logDir` now equals the fallback.